Two problems in TLcdS52Symbol. First, a symbol with zero width or height still crashes on the anti-aliased path, or when no color provider is set, because only the indexed-palette path guards against an empty size. Every path should return no image instead, so a later paint can retry the render. Second, equals and hashCode include the lazily built shape. Two otherwise identical symbols then compare unequal just because only one has been painted, which breaks their use as cache keys.

In renderToImage, the zero-size check sits inside the else branch, after createColorModel succeeds. When colorProvider is null or antiAliasing is true, the ARGB branch creates a BufferedImage from getIconWidth() and getIconHeight() with no guard at all. A zero dimension makes the constructor throw. The same check could be copied into the ARGB branch, but I would rather do it once at the top of the method, before the branch, so both paths share it. That means a zero-size symbol now returns null before createColorModel is ever called. The indexed path still returns null when the color model is null. A test should render a zero-width symbol with anti-aliasing on and no provider, and expect null rather than an exception.

For equality, shape is derived state built lazily. It is not part of what identifies a symbol, so I drop it from equals and from hashCode together, which keeps the two consistent. The remaining fields, such as components, rotation and colorProvider, still decide equality. The S52Symbol class has the same two problems with its outline field and its createImage guard, so I fix it the same way to keep the two in step. A test should build two identical symbols, paint only one of them, and assert that they are equal and hash alike.